The aiming controller's API uses vague names that say nothing about what they hold. There are offset, slide and tilt fields, setters like setOffsetD, resetOffsetB and resetOffsetC, a held flag, and a solver "reset target". Callers and tests are hard to read, and it is easy to pass the wrong pair of values. Rename these after what they mean (cue position, power, spin, aim point, surface mode, target) with no change in behaviour, and bring the game screen, the physics code and the tests into line.

PadController keeps its state in arrays named offset, slide and tilt, plus a flipped flag. Mode 0 moves offset inside the limits 524288 to 3932160 and 524288 to 7340032. Mode 1 swings slide[0] between 0 and 8388608. Mode 2 adds pressDelta to tilt, and when tilt[1] drops below 0 it sets flipped and snaps to the grid. Callers reach this state through setOffsetD (the cue ball position, fed from getPuckState(0)), resetOffsetB (power), resetOffsetC (spin, centred at 0x20000) and isHeld. Meanwhile BilliardsGame calls getPower and the tests already read getSpin, getCuePosition and isSurfaceMode, so the names disagree. I'm renaming by meaning: offset becomes aimPoint, slide becomes power, tilt becomes spin, flipped becomes surfaceMode. The setters become setCuePosition, resetPower and resetSpin, and I'm dropping isHeld for isSurfaceMode. I'm choosing renames over adding alias methods because aliases would leave two vocabularies in place. I'm also removing the stray System.currentTimeMillis() call whose result is thrown away. SteeringController.getResetTarget becomes getTarget, which probably needs its own check so it doesn't clash with anything else.

Every caller has to move together: GameScreen, BilliardsGame's shot setup (including the comment about the half-power branch), TwoPlayerTest, ComputerTest and RulesTest. In RulesTest, the spin flip test's isHeld assertion becomes a second isSurfaceMode check. The existing numeric assertions should pass unchanged: the cue position at 688128, spin at 262144, and the middle column and bottom row values after the flip. They are the proof that only names changed.